This blade dump device class no longer lines up with the code around it. Its start-up, its event poll and its failure-detail request still call base-class, chassis-data and RPC builder methods under names that the rest of the project is moving away from. The callback run when a dump fetch finishes is also misnamed: it suggests a file rename, but it only resets the fetcher and stores the fetch's result text. Please bring the class back in step with those APIs and give the callback an honest name and description, with no change to what polling, dump fetching or requests actually do.

Right now `isDone` starts with `super.initFields(SLOT_COUNT)`. The event poll reads from `pollRequest`, using `getReportDate()` and `getValue(15)` and `getValue(16)`. `fetchFailureDetail` builds its message with `add` on both the `RpcMessage` and the `RpcStruct`. The surrounding code is moving to different names for these. The sibling data objects are also renaming fields and accessors. So this class probably no longer builds against the current base class and the helper classes, and it has to follow.

The changes are mechanical. Base initialization becomes `setDefaultType(SLOT_COUNT)`. The poll reads `chassisInfo`, using `getLatestEventTime()` for the freshness check and `getField(15)` and `getField(16)` for the newest event ID and its timestamp. The RPC code uses `addValue` to put the header and the params struct onto the message, and `addMember` for each typed member of the struct.

I could add thin forwarding methods under the old names in the base and RPC classes. But that would leave two names for the same thing, and the other data object files are being renamed outright rather than aliased, so I follow that. The completion callback `renameFileToSerial` gets a name that says what it does, `setDumpFetchStatus`. Its doc now says it records the result text that is shown as the previous fetch result. Its body stays as it is: it sets `dumpFetcher` to null and stores the argument in `dumpUser`. Every caller of the old name has to be updated too, which still needs a search across the project.

The behaviour of the poll must not move. `newEvents` is cleared first. A null `chassisInfo` returns true early, and so does a latest event time that is not after `lastEventTime`. A non-numeric event ID still fails the poll without touching the stored ID or time. A failed send still leaves `newEvents` as it was. The request must keep type 1, mode 1, the target index and the timestamp, in that order, after the header. I also want to confirm that `getLatestEventTime` really means the same thing `getReportDate` did. If it doesn't, the freshness comparison silently changes.

Tests should cover the following:
- A poll with no chassis info returns true.
- A poll whose latest event time is not after `lastEventTime` returns true without fetching.
- A non-numeric field 15 makes the poll fail and leaves the stored state alone.
- A built failure-detail request carries the header plus a `params` struct with those four members.
- The completion callback clears `dumpFetcher` and stores the text it was given.